Three test classes each carry their own copy of the code that plays the payer's browser on the stub payment form. The copies parse the form's fields and action, optionally approve the payment, then post the form, and they have already drifted: only one of them checks the HTTP response codes. I want a single shared helper next to the stub back end that every test uses. It should fail loudly on a bad response, so payment tests stay consistent and easy to maintain.

Right now this booking test has a private `post` built on `HttpURLConnection`. Inside `BookingFlow.pay`, on `PaymentStep.PaymentRequired`, it regexes the name/value fields and the action out of `paymentHtmlForm`, posts to `payment/approve` when `pay` is set, and then posts to the form's action. It returns `responseCode` but never checks it. The manage-trip test has its own `pay` that always approves and does check `responseCode < 300`. The app-level `AppTest.submitPaymentForm` is a third copy and takes a Fragment. Because the copies drifted, a failed approval can slip through here unnoticed. The shared home for this is `StubBackend`, since it owns `server.baseUrl` and all three callers can already reach it.

I'm adding `StubBackend.submitPaymentForm(form, paid)`, which takes the raw HTML string so that SDK-level and Robolectric tests can both call it. It skips the approve URL when `paid` is false and checks every response is below 300. In this file the block becomes one call, and the `HttpURLConnection`/`URL` imports go. The other two copies go as well, and the fragment caller pulls `htmlText` from its arguments itself. Existing tests that don't pay (`pay = false`) have to keep passing even with the stricter check, because the form post itself should still return a success code.